The pre-roll ad overlay sets its black background with a raw ARGB hex literal, which makes the intent harder to read at a glance. The opaque black should be expressed through the standard Android color constant, so the code reads clearly and the visible result stays exactly the same.

In PreRoll, each new showing bumps the generation counter and then clears the screen container. It builds a FrameLayout overlay and gives it a background of 0xff000000 before adding it with MATCH_PARENT on both axes. That literal is fully opaque black, but readers have to decode the alpha and RGB bytes to know it. The comment above already calls it an opaque black overlay, so the code should say the same thing directly. Color.BLACK has the same int value, so nothing changes at runtime. I need to import android.graphics.Color. The badge background 0xaa031b3e is a translucent custom navy with no named constant, so I'm leaving it as a literal. Ui.WHITE is a project constant that I don't need to touch. No test is really required. If one exists, it could assert that the overlay's background color equals Color.BLACK (opaque, alpha 0xff).